The home screen's interactor, and others like it, code their network calls against types and members with unclear names (h.b_2, h.d0, h.d_2, a(), b, b()) instead of Retrofit's public Call, Callback and Response API. Nobody can tell what the code does without guessing that response.a() means "successful" or that response.b is the body, and the code is tied to names that are not part of any documented library surface. The interactors should read and build as ordinary Retrofit client code, with exactly the same behaviour for the scan history and QR processing requests.

Today requestHistoryList gets a Retrofit object from RetrofitInstance.getRetrofitInstance(), calls a(GetTransactionDataService.class) to get a service, calls getListScannedHistory(), and hands an anonymous d_2 to a(...). In onResponse it checks response.a() and a non-null response.b. It then reports success if the body's success flag is true and otherwise a failure carrying the body's message. Any other response becomes a failure built from response.b(), and onFailure passes the throwable through. processQRCode follows the same pattern. It wraps the scanned string in a QRCodeBody, holds the call in a b_2<BaseResponse>, and maps outcomes the same way onto OnProcessQRCodeListener.

The trouble is the names. These are Retrofit's Call, Callback and Response under unclear aliases: a(Class) is service creation, a(callback) is enqueue, a() is isSuccessful, the field b is the body and b() is the HTTP status message. Even the comments have to quote those letters, and anyone who maintains the code has to translate them in their head. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use create, enqueue, isSuccessful(), body() and message() directly. I'll also update the comments so they name the real methods.

The repeated mapping suggests another option: pull the "successful, non-null body, success flag" logic into one shared callback. I'm not doing that here. The aim is a straight translation that keeps every branch and every listener call as it is, so anyone reviewing can check it line by line against the current code. A refactor can come later. Each anonymous callback keeps its structure. One difference is that reading the body field becomes a call to body(), which returns the same object each time, so calling it several times is harmless.

Edge cases stay as they are. A 2xx response with a null body still goes to the failure branch with the HTTP message. A body whose success is false still fails with the server's message text, which may itself be null. message() may be an empty string for some responses, which is what response.b() gave before. Transport errors still reach onFailure unchanged. In each case the listener is called exactly once.

This can't be done in one file. The notification, more, login and other interactors use the same aliases and need the same translation at the same time. Otherwise the project mixes two spellings of one API. I still need to check that RetrofitInstance.getRetrofitInstance() is declared to return retrofit2.Retrofit, and that GetTransactionDataService and GetUserDataService declare their methods as returning retrofit2.Call. Otherwise create and enqueue won't resolve. The Gradle dependency on Retrofit probably needs a look as well.

A test should pin down the mapping for both methods, ideally against a mocked server or a stubbed service. A 2xx with success true should call the success listener with that exact body. A 2xx with success false should call the failure listener with an exception whose message is the server's message. A non-2xx should fail with the HTTP status message. A network error should arrive as the same Throwable instance. Each case should also assert that exactly one listener method fires, and that processQRCode sends the given string in QRCodeBody.qrCode.